Failures in the saved-address screen can crash the app instead of showing an error. If something goes wrong while loading the address list, adding an address, deleting an address or geocoding an address, observers should get an error state. Today an exception thrown inside the background work escapes and ends the process. Also, when saving an address needs a token refresh and retry, the loading state goes to the saved-address list observers rather than to the add-address observers. The list screen flickers, and the add screen never sees its own loading state.

In `getSavedAddressListData` and the add-address method, the `try` wraps `viewModelScope.launch`, not the work inside it. `launch` returns right away, so the `catch` only covers starting the coroutine. Anything that throws later, such as reading preferences, the network call or parsing the response, happens inside the coroutine, outside that `try`. An exception there propagates to the scope, and with no handler installed it probably crashes the app. `postDeleteSavedAddress` and the geocoder launch have no `try` at all. So these four entry points can all take the app down on a bad response or an I/O failure.

The fix that matches the code's intent is to put each `try` inside the `launch` block, so the whole coroutine body is covered. The `catch` then posts `MyResponse.error("error")` to the same LiveData each method already uses for its error branches. For the list and add methods that is their own LiveData. Delete already posts errors to `savedAddressListMutableData`, so its catch does the same. The geocoder catch posts to `liveGeoCoder`. I could install a `CoroutineExceptionHandler` on the scope instead, but then each method would lose the knowledge of which LiveData to notify. A per-body `try` keeps the error routing local and the same as the existing `else` branches. For delete and geocoding I'll wrap the existing body without reindenting it, to keep the change small.

While in the add-address method, I'll fix the 425 branch. Before the token refresh and retry it posts loading to `savedAddressListMutableData`. That is the wrong channel: the add screen observes `addSavedAddressMutableData`, and the list observers get a stray loading state. It should post to `addSavedAddressMutableData`.

One edge case: catching `Exception` also catches `CancellationException` when the ViewModel is cleared mid-request, so an error gets posted to LiveData nobody observes any more. That probably does no harm. The retry callback in the 425 path calls the method again, which starts a new coroutine with its own `try`, so it is covered as well. In `postDeleteSavedAddress`, the code that runs right after `launch` does not wait for it and is still outside the new `try`. I'm leaving it as it is, and it should get its own look.

Tests should make the preference read or the repository call throw inside each of the four methods. Each should then assert that the matching LiveData ends in an error state and that nothing escapes to the test dispatcher. For the 425 path, a test should check that loading appears on `addSavedAddressMutableData` and that `savedAddressListMutableData` gets nothing from that flow.